The serializers in the codebase reach the same serialization helpers through several inconsistent names. The nullable wrapper is called through BuiltinSerializersKt.getNullable in one serializer and UiUtils2.makeNullable in another. Descriptors are built with PluginGeneratedSerialDescriptor in some places and DescriptorBuilder in others. The CRS serializer should use the same shared helpers as the rest, with no change to its wire format.

Right now CrsSerializer.childSerializers wraps the int serializer for crsCode and baseCrsCode, and CrsHelmertSerializer.INSTANCE for helmert, using BuiltinSerializersKt.getNullable. Its static block builds the descriptor as a PluginGeneratedSerialDescriptor for "com.lanlanix.litesurvey.shared.repository.network.Crs" with 8 elements. The same work is being moved onto common names everywhere. Nullable wrapping becomes BuiltinSerializers.nullable, and descriptor construction becomes SerialDescriptorImpl. So in this file I switch the three nullable calls and the descriptor type.

I am only changing the type and the constructor name. The serial name, the element count of 8, the element names and their optional flags (true for crs_code, base_crs_code and helmert) all stay exactly as they are. The comment warns that renaming any of them breaks decoding of existing data. Slot order in the serializers array must still match descriptor indices, with the nullable slots 1, 3 and 7 lining up with the optional elements. I still need to confirm that SerialDescriptorImpl offers the same addElement(String, boolean) signature, and that any other calls this file makes on the descriptor still resolve. A round-trip test should pin that encoding and decoding a Crs with null and non-null optional fields gives the same output as before.